The presenter no longer compiles against the current leg model and view contract. Restoring stored legs references a field the leg type no longer has, and `attach` is still declared as an override. The presenter should build again and keep restoring saved legs on attach.

Right now `attach(view: PellaDexView)` is marked `override`, so it assumes a supertype that declares it. Inside `attach`, the presenter walks the stored legs and schedules one update per leg through a main-looper `Handler`, spaced `index * 400` ms apart. For each leg it finds the market whose id matches `leg.marketId` and calls `updateLegText` with `leg.selections`. The leg type probably now exposes its parts as `components` instead of `selections`. The interface that once declared `attach` probably no longer does, or no longer applies to this presenter. Either way the file stops compiling.

The fix is to drop `override` and pass `leg.components`. I'm not adding a shim like a `selections` alias on the leg, because that would keep two names for the same thing. I still need to confirm that `updateLegText`'s parameter type accepts `components`. I also need to check that every caller of `attach` works with the concrete presenter type rather than an interface reference. A test should attach a view to a presenter that has stored legs and check that each leg's text is restored for its matching market.